Monitoring content should survive a round trip: probes and watches exported from one CMS with the archive tool should import cleanly into a fresh CMS through MonitoringBiarImporter. Today the importer is only checked against a single generic monitoring object with attached files. Nothing confirms that probe settings such as the probe class name, or a watch's red threshold condition, arrive intact, so a broken migration could go unnoticed. Separately, confirming an alert should record the name of the user who confirmed it. At the moment that name is lost on the way to the service.

The existing test in this class makes one monitoring content object in a source CMS, imports the archive with MonitoringBiarImporter.main, and checks that the title and a single attached file arrive. That covers the file-carrying path. It says nothing about the two object kinds that matter most to monitoring users: MON.Probe and MON.ManagedEntityStatus, the watch. Their properties are type-specific, such as a probe's class name and timeout or a watch's red threshold condition. A generic object passing tells me little about whether these survive. Making this path work probably also needs changes elsewhere in the import, and I will settle those while building this test.

I want the archive produced the way a user would produce it, with the archive tool and an exportXML action and a query. Writing it through BiarEngine directly in the test would be easier, but it could hide mismatches between what the tool writes and what the importer expects. The archive tool runs as its own program against the saved store. So the source objects have to live in a store file: I set cms.store.file to a file under the temp directory while creating them. I clear that property in a finally block so later logons, including the fresh target CMS, do not share that file. I drive the tool through the existing XSDUtilityTest.run helper. I pass properties for the export location, a query on SI_KIND IN ('MON.Probe','MON.ManagedEntityStatus'), and the logon details, and I assert a zero exit code with the captured output as the failure message.

For the source content I create two probes, "CMS probe" and "FRS probe", through ProbeBean and Utility.createProbe. That is the same route the product uses, so the probe objects get whatever defaults it normally sets. I add one watch committed through an info object collection, with the title "CMS watch" and the threshold "Sessions > 100". Two probes rather than one lets the test catch an importer that keeps only the first object of a kind or collapses objects together.

On the target side I query probes with ORDER BY SI_NAME so the positions are deterministic. I expect two, with "CMS probe" first, and I check the class name on the second through IProbeInfoObject. That proves the type-specific property came across on more than just the first object. For watches I expect exactly one, with the red threshold condition intact through IManagedEntityStatus. Each test logs off its own target session. The target host name differs from the source's, so the import really lands in an empty CMS and does not read back the source.

While I am in the monitoring service I am fixing the alert confirmation bug. In MonitoringService the request builder calls setWatchName twice and never passes the user name. The request type has no field for it at all, so the confirming user is dropped. I am adding a userName property with a getter and setter to SetAlertConfirmedRequest, and replacing the duplicate watch-name call with setUserName(userName). The server side that reads the request probably needs a look to make sure it stores the value.

For that fix, MonitoringServiceJobsTest should assert that the confirmed alert row carries "Administrator" at index 9, next to the existing checks on the confirmed flag and the cause. Together the two tests pin down the migration of probes and watches and the recording of who confirmed an alert.